Ticking or unticking the online service seat entry (box 5) in the tool manager dialog should show or hide the matching toolbar tool and save that choice. Today the dialog reads and writes it under a key that probably doesn't match the rest of the app. The checkbox's visible label must stay as it is.

Today the dialog reads str5 with localPreferences.getKeyValue("示例在线服务座席"). On OK it calls map.get and setKeyValue with that same string. The tool map and the saved preferences probably use "新中大在线服务座席" elsewhere, which still needs a look. If so, map.get returns nothing for that key and box 5 either fails or saves to a key nobody reads. I'll change all five uses in ToolManagerDialog to "新中大在线服务座席". I won't rename the checkbox label, because it is user-facing and should stay as it is. The inverted saved value ("false" when selected, "true" when unticked) stays the same. One side effect is that a value already saved under the old key is no longer read.

The test's BUTTONS array lists the keys and also finds checkboxes by label. Box 5 is now the one entry whose label is not its key. So in ok() I'll look up the checkbox with "新中大" swapped for "示例", and leave a short comment saying why. The test should confirm that unticking box 5 hides its tool and writes "true" under the new key.